The cursor-list fragments use field names that don't say what they hold. The shared cursor adapter field in the base cursor list fragment is called `adapter2`, and the raw loader-id arguments are stored in `loadId2` and `loaderId2`. Those names sit next to `loadId` and `loaderId` and read like leftovers or typos. Anyone editing a subclass has to trace the code to see which one to use. The fields should be named for their roles, with no change in behaviour.

The base cursor list fragment keeps its main cursor adapter in a protected field `adapter2`. `createAdapter` fills it, it is bound to the RecyclerView before the first load, and it is cleared on loader reset and on destroy. `loadId2` holds the raw "load_id" argument, and `loadId` is that value plus a hash of `tagId`. `BaseListFragment` keeps "loaderId" in `loaderId2` and copies it straight into `loaderId`. The "2" suffix says nothing about what each field holds, so I'm renaming them `cursorAdapter`, `argLoadId` and `argLoaderId`.

Renaming the protected field in place is the least disruptive way to do this. Wrapping it in an accessor would push more churn through every subclass. There is one clash. In `onLoaderReset` a local variable is already called `cursorAdapter`, and after the rename it would shadow the field. I'll rename that local `loaderAdapter` so the per-loader branch and the fallback to the main adapter still refer to different things.

Each subclass that touches the field has to move with it. In this fragment that means the swaps in `onCursorLoadedById` and `showCursorData`, plus both display-mode switches that cast to `PointTaskAdapter`, call `setDisplayMode` and then swap cursors. `VideoListFragment` builds its `GridAdapter` around the field, so it changes too. Other subclasses probably use `adapter2` as well, and a project-wide search should find them before the build does. Nothing here should change behaviour. A compile plus a quick check that both display modes still swap to the right cursor, and that video grids still load, is enough.